In the key binding editor, the Add button turns on as soon as an extension is chosen, even before any key has been captured, so users can try to add a binding with no key. On Linux the key-capture workaround also runs under the wrong VM combination. The Add button should become active only once a key is captured, and the Linux workaround should run only on non-IBM VMs.

When an extension is selected in action, the code strips any ".class" suffix, unconditionally enables addBtn, and calls enableStringArg. But a binding needs a captured key, held in lastKE, and lastKE can still be null at that point. I want the button's state to follow lastKE != null, so selecting an extension alone no longer offers Add. Wherever lastKE gets set later, probably in the key handlers, it should also re-enable addBtn; that path still needs a look.

In keyReleased, the early return fires only when the platform is neither Linux nor an IBM VM. So the workaround runs on any IBM VM, and on Linux with non-IBM VMs. What I want is for it to run only on Linux with a non-IBM VM. That means returning when the platform is not Linux or when it is an IBM VM. A test should cover both the button state with and without a captured key and the four platform/VM combinations for the handler.